The text-change listeners behind the four OTP boxes in the mobile number verification screen, and the search box on brand selection, use meaningless parameter names (i, i1, i2) in their TextWatcher callbacks. Whoever reads or edits these handlers has to look up the Android docs just to know which number is the start offset, the replaced length or the new length. The two callbacks also use the same positions for different things. The parameters should carry their real meanings so the handlers can be read and changed safely. Behaviour must stay exactly the same.

In addOtpWatchers, each of etFirst, etSecond, etThird and etFourth gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence and then ints named i, i1 and i2. None of the bodies in view read those ints. They check the field's own getText().length() against 1 and move focus on from there: etFirst to etSecond, etSecond to etThird, etThird to etFourth. etFourth requests focus on itself. The unchecked else branches in the later watchers are beyond what I'm touching. The trouble is that the names hide a real asymmetry. In beforeTextChanged the second and third ints are count and after. In onTextChanged they are before and count. So "i1" means a different thing in each callback.

I'll rename them to the framework's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I won't give the ints a shared meaning across both callbacks, because "count" sits in a different slot in each. Copying the Android signatures exactly is what lets a future reader trust the names. I'm not changing the bodies. Rewriting the focus logic to use before/count, for example to spot deletions, would be a change in behaviour. It's tempting now that the names make it visible, but it belongs in its own change.

The same cleanup applies to the search watcher in BrandSelectionActivity's setupSearch, so I'll rename those parameters too and keep the convention the same across screens. Other TextWatchers in the project probably use the same style and are worth a look. Since only parameter names change, there are no new edge cases. A test only needs to confirm that the OTP boxes still move focus to the next field when one character is typed, as they do now.